In the home page's exclusive/same-city match dialog, "发送" (send) does not really match today. It ignores what the user types and offers no choice of match tier, it never calls the server, and it charges nothing. It simply opens the waiting page. Only "一键发送" (one-click send) charges roses. The dialog should let the user pick a tier and enter text. "发送" should send both to the same-city match request and take that tier's price. The waiting page should open only after the match succeeds. When roses are short, the user should see "玫瑰余额不足" and stay where they are.

Right now `AnchorMatchDialog` is a plain `BaseDialog<DialogLocalMatchBinding>`. It sets the diamonds label text and wires `tvMatch` to `onSend()` with no arguments. In `HomeFragment`, `onSend` goes straight to `MatchRingActivity`. `onCallback` is an empty body, so the typed text is lost. `doGetLocalMatchData` parses the response and does nothing on success. So "发送" bypasses pricing entirely. Its waiting page would also open even if the user couldn't pay.

`LocalMatchDialog` already uses the same binding. It already has the setting list, the selection state, the price label, and an `OnClickMatchListener` that reports the chosen `LocalMatchSetting` and content. Duplicating that in `AnchorMatchDialog` would create a second copy of the tier logic to keep in sync. I'll make `LocalMatchDialog` `open` and have `AnchorMatchDialog` extend it instead. `launch` then calls `setSameCityForDiamonds` and `setSettingList`, and forwards `onClickMatch` to a new `onSend(setting)`. It keeps its own one-click button and the TextWatcher that feeds `onCallback`. The old `tvMatch` handler in `AnchorMatchDialog` goes away, because the parent now owns that button.

In `HomeFragment`, the listener stores the text from `onCallback` and passes it with `setting.id` to `homeViewModel.localMatch`. Opening the waiting page has to wait for the response. One-click shares the same request and result handler, so I need to tell the two apart. A `waitForMatch` flag does that: set to true on send and false on one-click. `doGetLocalMatchData` opens `MatchRingActivity` only on success and only when the flag is set. On failure, such as insufficient roses, nothing starts, and the existing error handling presumably shows the toast. I should still confirm that `parseData` skips `setOnSuccess` on a business error.

The test should give the user 25 roses and wait for the dialog's `rvSetting` to show its three settings. One-click should cost 10, leaving 15. Then the test picks the third setting, types "一起看电影", and checks that `tvMatch` is laid out before tapping it. It expects `MatchRingActivity` to start and 5 roses to remain. It also checks that `app/user/sameCityMatch` received `matchNumId` "20" and the content. Sending again should toast "玫瑰余额不足" with no started activity and the balance unchanged at 5.